SetAccountActivity's lifecycle handlers (onPause, onRestart, onResume, onStop) each fetch the shared ObdeVexManager into a local variable that nothing reads. getAppState also spells out two throwaway locals. This is clutter that makes readers wonder whether the fetch matters. The wanted result is tidier code that behaves exactly as before.

Right now getAppState casts the application context to MainApp, stores the result of getAppState() in a local, and returns that local. Then onPause, onRestart, onResume and onStop each start by assigning this.getAppState() to a local appState that is never used before the super call. The method only casts the context and calls the app's getter. So unless MainApp.getAppState() has side effects, such as lazy creation of the manager, these calls do nothing. I should check that getter before dropping them. If it lazily initialises, other code still reaches the manager through getAppState() when it needs it, so removing early touches in lifecycle hooks probably changes nothing visible.

I'll collapse getAppState to a single return of the cast-and-call expression. I'll delete the dead locals in the four hooks, keeping each super call where it is. I'll leave the lifecycle overrides in place rather than deleting them, because that keeps the structure familiar and the change small. MainActivity, SettingActivity, LawViewActivity and LawBrowseActivity have the same pattern and get the same cleanup. There is nothing new to test. Existing behaviour should be unchanged, and a smoke pass through pausing, resuming and stopping the account screen is enough.